The course list page no longer builds against the current shared UI components and course screens. It still calls helper methods on the action bar, column headers, dialogs, sheet menus and the lesson downloader that have since been renamed or re-shaped. It also sends create and edit through the old non-finance course-type screen. The page should compile again and behave exactly as before: the same buttons, the same header columns for plain and series lists, the same course menu and delete confirmation, and the same refresh after create or edit.

Right now CourseListPage builds its header with actionBarItem.addButton(text) and addColumnHeader. It turns off cancelling on its dialog with setCancelEnabled(false). It opens sheet menus through attachTo(...).setOffset(...), adds menu items with addItemRes, and sets the delete dialog's cancel button with setNegativeText. Create and edit go through NFEditCourseTypeActivity.startCreate and startEdit. Snapshots download through lessonManager.download with an extra boolean before the queue argument. The shared components these calls rely on have moved on, so the page has to follow their current forms rather than keep adapters around the old ones. The other pages being written against the same base classes already use addColumn, so this page should use it too.

Most of the work is mechanical, one call at a time. addButton now takes the activity first, so I pass getActivity(). Column headers go through addColumn with the same string resources and the same CourseItemHolder weights. The plain list keeps five columns and the series list keeps four, which still matches bindSeriesItem never wiring operateButton. The dialog uses disableCancel(). The course menu is anchored with setAnchor, and its items take already-resolved strings, so I wrap the resources in g.c(...). The delete confirmation uses setNegativeButton with a null listener, which should keep cancel as a plain dismiss; I still need to check that null is accepted there.

Course creation and editing move to EditCourseTypeActivity. startForLectureType(getActivity(), lectureType, this::refreshIfNeeded) keeps the rule that the list reloads only when the create screen asks for it. start(activity, course, FinishCallback) keeps the edit path, including the existing remapping of live lectures to public_course before the screen opens. I am choosing the shared course-type screen over the non-finance copy so there is one screen to maintain. I should confirm that it reports the same success and needRefresh flags the old one did.

The other sheet menu, the one documented as 230 wide with a 5dp offset, loses its setOffset call. setAnchor probably has no offset option. I need to look at whether it applies a default offset itself. If it does not, the comment above that call no longer tells the truth and must be corrected so it does not promise 5dp.

Two smaller points. onSwipe loses its @Override because the interface probably no longer declares it. I keep the empty method in case something still calls it by name. The download call drops the false argument. I have to check that the remaining parameters are in the same order: the priority queue, two nulls, and the callback that forwards only the success flag and ignores the cache item. If some overload still took a boolean in that position, the arguments could silently bind to the wrong parameters, so the signature needs a careful read.

A test should check the following. A non-series page gets five header columns and a series page gets four, with the CourseItemHolder weights. The course menu's two items call edit and delete for the right course. The delete dialog shows the "label：title？" message with full-width punctuation, and cancelling it does nothing. Creating a course reloads the list only when needRefresh is true. A live course is sent to editing as public_course. The snapshot download passes through only the success flag.